In the Help screen, the method that builds the help panel titles and their sub-topic text is named as if it clears an exit flag. The misleading name makes the help-building code hard to find and invites wrong edits. Its name should say what it actually does.

In onCreate, after finding the ExpandableListView, Help calls clearExitFlag() under a comment about populating the panels. That private method actually creates groupTitles and childItems and fills them with the help topics. The HelpListAdapter built just afterwards reads those two lists. Nothing about an exit flag happens there. Because the class extends ExitMenuActivity, the old name probably suggests it touches exit state from the parent, which it does not. I'm renaming it to loadHelpItems so the name matches the doc comment. That comment already warns that groupTitles and childItems must be edited together, and that each panel has exactly one child holding one string.

This is a pure rename. The method is private, so only the call in onCreate needs updating. Its body stays as it is, so behaviour should not change. I should still search the project for any other mention of clearExitFlag, such as a parent method with the same name or a comment, to be sure nothing else relied on it. A test only needs to confirm that the Help screen still opens with the same groups and one child string per group.